When a Pangle (CSJ) feed ad wrapped in NativeAdWrapper is destroyed, only express ads get released. A plain TTFeedAd is left alive after destroy(), so its SDK resources leak. Destroying the wrapper should release the TTFeedAd as well, the same way express ads are released.

Right now destroy() clears context first. Then, for sdk 1 or 100, it checks whether adObject is a TTNativeExpressAd and calls destroy on it. Any other object falls through before the base cleanup runs. The loader can apparently hand back either a TTNativeExpressAd or a TTFeedAd for these sdk values, which is probably why the loader test accepts either one. So the self-render feed case is never destroyed on the SDK side. The fix is another instanceof branch for TTFeedAd inside the same sdk check. I keep the type-dispatch style already used there instead of adding a separate cleanup path, because the sdk 2 branch follows the same pattern. I also update the leading comment so it lists TTFeedAd. An adObject that is null or of some other type still does nothing, which matches today's behaviour.

The test should load a feed ad, show it, call destroy(), and then assert that the underlying SDK object reports destroyed. It has to do that whether the object is a TTFeedAd or a TTNativeExpressAd.